Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. Remove them so the view-binding code is cleaner and consistent, with no change in behaviour.

In ReceiveCouponDialog's adapter, newViewHolder fills LocalViewHolder by calling convertView.findViewById and casting each result to TextView. That covers oAmountTv, oTitleTv, oExplainTv, oTimeTv, oEmployBt and oRestrictTv. The next lines, restrictTv_layout and platform_amount_layout, already drop the cast and compile fine. That tells me findViewById is generic here and the target field's type drives inference. So the casts do nothing except generate redundant-cast warnings and make the code inconsistent. I'll remove them and keep the assignments the same.

Behaviour shouldn't change. The generic method still does an unchecked cast, so a wrong layout ID or a mismatched view type will still fail at runtime, just as it does now. The same cleanup applies to the other adapters, dialogs and activities that do this: ConfirmCouponDialog, SearchCityAdapter, CityAdapter, WithdrawDepositActivity and others. Inference needs a typed target, so the cast must stay where the result is chained directly into a method call. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and the coupon list should still render.